Several parameter and local variable names across the codebase are misspelled or misleading. Examples are `cn` holding a serial number in `getSerialnumber`, the typo `UreitmId` in `InsertLog`, and `librarayPath`, `maxProgresSize`, `with` and `progresBarMaxVAlue` elsewhere. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names without changing any behaviour.

In `BaseUtil.getSerialnumber`, the extracted value lives in a local named `cn`. It looks like it was copied from a common-name parser. The method actually slices the serial-number part of the DN, prints it with the "SN: " prefix and returns it, so `cn` misleads anyone reading the code. I'll call it `serialNumber`. In `InsertLog`, the first parameter is spelled `UreitmId`, a transposition of `UretimId`, and the only other use is in the `UretimLog` concatenation. I keep the existing capitalised naming style rather than switching to camelCase, because the sibling parameters (`TcKimlikNo`, `Aciklama`, `CertificateSN`) use it too. Renaming only this one to camelCase would look inconsistent and broaden the change.

These are purely local names, so callers are unaffected, and Java doesn't bind arguments by parameter name. The method name `InsertLog` and its signature types stay as they are. The same cleanup covers the other files: `libraryPath`, `maxProgressSize`, `width`, `progressBarMaxValue`, `atr`, `directory` and `generateIaikToken`. No test should change behaviour. The existing output, such as the printed "SN: " line and the returned substring, should stay identical, and a compile check is enough to confirm that every reference was updated.